The SDK code carries casts that add nothing: `findViewById` results cast to the view type, a `Context` cast to `Activity` where a `Context` is enough, and primitive literals cast to `long` or `float` for no reason. This noise hides the casts that really matter and draws lint warnings. Please remove these needless casts without changing behaviour. This includes the privacy content code that builds the guide layer and the web dialog.

In `PrivacyContent`, the guide layer is started with `NewbieGuide.with((Activity) mContext)`, but the same code already has an `activity` in scope, the one it uses for the dialog and the layout inflater. Passing `activity` makes the cast unneeded. It also removes a possible `ClassCastException` if `mContext` were ever not an Activity. I am assuming `activity` and `mContext` are the same object. That probably holds, because `PrivacyDialog` builds the content from an activity, but I should check the constructor. The `(WebView)` and `(TextView)` casts on `findViewById` are redundant, because the generic `<T extends View> T findViewById` infers the type from the target variable.

I am applying the same cleanup to the other files. `LayoutUtil` and `AdManager` drop `(Activity)` casts where `dip2px` and `startActivity` take a plain `Context`. In `LayoutUtil` the doc comment also stops saying the cast throws. `SplashActivity` drops `(Activity) this`. `BannerExpress` and `Chapin_putong` drop numeric casts where widening gives the same value. One thing to check is that `dip2px` accepts a `Context`. Another is that no overload of `MainApi.onCreate` becomes ambiguous. There is no new behaviour to test, so a compile and a quick run of the splash and privacy flow should be enough.